The cloud job test for gadget commands only checks that a command crosses the relay and that a reply gets logged. It never checks that the state the controller reports reaches the screen through the cloud. The test should show the light going on and off in its row. That needs the row-state check that only HomeJobsTest can use today.

HomeJobsTest has a private static isOn(View row) helper. It reads the checked state of the CompoundButton with id tb_home_flag in a gadget row. CloudJobsTest now needs to assert on that same toggle. It will wait until the first on/off gadget shows on, tap it over the relay, and then wait until it shows off. I could copy the helper into CloudJobsTest, but then two copies could drift apart. Both classes extend JobTestBase, so I'll move isOn there as a protected static method and drop the private copy and the CompoundButton import from HomeJobsTest. HomeJobsTest's calls to isOn should still resolve to the inherited method, with the same behaviour.

There is one related edge. firstOnOffGadget in CloudJobsTest has to return the whole row rather than the name view, because isOn looks up tb_home_flag inside the row. Callers that click must then click tv_home inside it. The cloud test should pin down both parts: the reported state shows up as on in the row, and after the relayed tap the controller port reads 0 and the row shows off.